The reply-list binding keeps its view model in a field called viewModel, and I suspect this is not the field its parent binding declares and reads. It should store and read the parent's view model field so that setting a view model takes effect.

Today setViewModel on MyReplyBinding2 writes this.viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings copies this.viewModel into a local and uses it to work out replyEmptyViewGONEViewVISIBLE. The 0x7 mask covers the replies, view-model and full-rebind bits. I expect the parent MyReplyBinding declares the field as mViewModel, so the subclass is using a name that does not match. If so, the build breaks or the view model lands in the wrong place. Any getter on the parent probably returns mViewModel and would not see what the setter stored.

The fix is to point both the setter and the read in executeBindings at mViewModel. I won't rename the parent's field. Other bindings share that naming and would have to change with it. The sibling bindings need the same alignment, each matching its own parent's field. In some of them that means going from mViewModel to viewModel, in others the reverse. A test should set a view model, call executePendingBindings, and check that the empty view's visibility follows the replies. It should also check that the parent's getter returns the same instance.